The inflate(inflater, root, attachToRoot) entry point of ActionAuditDispatchDialogBinding gets its binding component from f.k.f_2.g(), a call whose purpose is unclear. The standard data-binding default component should be used, as in the other binding classes, so the code is readable and consistent.

ActionAuditDispatchDialogBinding.inflate with root and attachToRoot passes both arguments unchanged to inflateInternal. For the component it calls f.k.f_2.g(). The name tells a reader nothing, and the comment above it just repeats the call. The other generated binding classes change the same way in this pass, for example FormulaActualMaintainSubChildItemBinding, WeighHistoryFragmentBinding and SignMenuParentItemBinding. In each of them the argument becomes androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the clear library call. Here I make that same one-argument swap and update the comment to match. I keep inflateInternal and the passing of root and attachToRoot as they are.

It still needs a check that f.k.f_2.g() really returns the default component, so that behavior does not change. I also want to know whether any other code calls f.k.f_2 and should move as well. A test should inflate the binding and confirm that the root view attaches, or does not attach, according to attachToRoot.